The Java side of the launcher (ResizeHandles and UiHelpers) refers to the home-screen widget and its display mode as IconComponent and ComponentIcon, and reads a widget's size and display directly as fields. Today those names exist only as Kotlin typealiases, which Java cannot see, so those Java files do not compile. The Kotlin grid code, meanwhile, uses WidgetItem and WidgetDisplay. Both sides should resolve to the same types and build, and saved widget layouts must keep loading exactly as before.

Right now the real class is WidgetItem and the real enum is WidgetDisplay. IconComponent and ComponentIcon are declared only as typealiases, for TapGestureCoroutine's sake. A Kotlin typealias gives Java nothing, so ResizeHandles and UiHelpers cannot name these types. Those Java callers also read the widget's `size` and `type` as plain fields. `size` is a Kotlin property, so Java only sees a getter. `type` does not exist at all: the property is called `display`.

I could rewrite the Java files to use WidgetItem, WidgetDisplay, getSize() and getDisplay(). That touches more call sites, and TapGestureCoroutine already treats the other names as primary. So I'll flip the arrangement. The declared class becomes IconComponent and the enum becomes ComponentIcon, and WidgetItem and WidgetDisplay become the typealiases, so the grid's Kotlin files keep compiling unchanged. `size` gets @JvmField.

For `type`, I'll add a body property with @JvmField, initialised from `display`, rather than renaming the constructor parameter. Keeping it out of the constructor means equals, hashCode, copy and the componentN functions are unchanged. copy() recomputes `type` from the new display, so the two cannot drift. The companion serializer's generic type gets the new class name and the decode branch uses ComponentIcon.valueOf. The descriptor name "widget" and the enum constant names Inline and PopupIcon stay the same, so stored JSON still decodes.

A test should round-trip a widget through the serializer with both display values. It should check that `type` equals `display` after construction and after withStyle or copy. It should also confirm that equality ignores `type`. A compile check of the Java callers covers the rest.